The supplier master screen has some confusing local names. The download method is called in a clumsy way that hints at a distinction that does not exist, and the search handler builds a list named almost the same as the field it later fills. This is one of several similar clean-ups across the app. Readers should be able to follow the refresh and search paths without second-guessing the names, and behaviour must stay exactly as it is.

The refresh entry points in this activity (the menu action when no sync is running, and the swipe-refresh path when connected) both set the refresh indicator and call `downloadWithinclass()`. That is the only download routine here, so the "Withinclass" suffix adds nothing and reads as if another download lived somewhere else. I'm renaming it to plain `download()`. It is private, so only the two call sites in this class need updating. I'll probably still grep the project for the old name in case it appears in a comment or log message. The existing note about the stored flag going to "Y" before the request and back to "N" on every outcome stays as it is.

In the search query listener, the local `filterList2` sits right beside the field `filterList`. Since the field is cleared and refilled from the local, the two are easy to mix up. I'm calling the local `searchList`, because it holds the entries that match the typed text. The matching logic, the call to `adapter.filter`, and the busy guard with its alert message all stay unchanged. No test needs new assertions. The existing behaviour to keep is that typing text narrows the adapter and `filterList` to the same matches, and that a refresh while busy still shows the "Sync in already progress" alert.